The standard-font enum used by form fields still has to be reached through `PdfFont`. The rest of the signing library now refers to `PdfFontFactory.StandardFontType`, as in `PdfPage.getFontResourceName` and the document writer. `FormField` should accept and return the same type so that form-field fonts keep compiling and working with the other PDF code.

Today `FormField` stores its font as a `PdfFont.StandardFontType`. The type shows up in four places: the field declaration, `buildDefaultAppearance`, the `getFont` getter with its Helvetica fallback, and `setFont`. `buildDefaultAppearance` passes the font to `PdfDocumentWriter.fontKey`, and `PdfPage.getFontResourceName` now takes `PdfFontFactory.StandardFontType`. So the enum's qualified home is `PdfFontFactory`, and `FormField` is out of step with it.

I'll change every one of those references to the qualified `PdfFontFactory.StandardFontType`. I'm not adding an import, to match how the file already names the type inline. The behaviour stays as it is: a null font still falls back to `Helvetica`, and `setFont` still returns `this` for chaining. Any callers that pass `PdfFont.StandardFontType` values to `setFont` need a look, and `PdfDocumentWriter.fontKey` probably takes the new type too. A test should check that `getFont` returns Helvetica when no font is set and returns the set value otherwise.